The helper that reports how many days have passed since a stored timestamp returns wrong values whenever the gap is a month or more. For example, one month and three days ago reports 3. It should return the true total number of calendar days, so that anything relying on elapsed days behaves correctly.

Right now daysSince turns the epoch millis into a local date in the system zone and builds a Period between that date and LocalDate.now(). It then returns Math.abs(elapsed.getDays()). A Period splits the gap into years, months and days, and getDays() gives only the leftover days. Anything past a month wraps around, so the result never counts the whole gap. Summing the years and months back into days is not workable, because months differ in length. The date-based unit ChronoUnit.DAYS.between already gives the total count as a long, so I'll use that and keep the same date conversion and zone handling.

I cast the long to int before Math.abs, which is fine for any realistic span. The result also stays non-negative for future timestamps, as the comment promises. A test should pin down a timestamp several months back, with the expected total day count rather than the remainder. It should also check a future date, which should give a positive count, and the same day, which should give zero.